Generated adapters refer to nested object adapters in inconsistent ways: through an `.instance` member or an `(objectAdapter = X).obj(buffered = ...)` form that is not valid Kotlin. The generated code should compile and refer to each adapter object the same, direct way.

In StartIdVerificationAdapter, both `toJson` and `fromJson` build the field adapter as `NoticeJobAdapter.instance.obj(true).obj()`. The adapters here are Kotlin `object`s, so the object already is the singleton, and `.instance` probably does not resolve unless a companion declares it. I still need to check that. Other generated adapters show the same problem, and some use a parenthesised named-assignment form that cannot compile at all. I could add an `instance` property to every adapter, but that adds boilerplate for no gain. Calling `obj` on the object directly is simpler and makes all adapters follow one shape.

Behaviour must not change. The buffered flag stays `true`, and the trailing `.obj()` stays, so a JSON null for startIdVerification is still rejected while a missing key leaves it null. The other generated adapters get the same rewrite, with named `buffered =` arguments turned into positional ones. A test should compile the generated sources and round-trip startIdVerification, checking that a null value is refused.